Several methods in the pull-to-refresh nest layout assign a freshly created list view to a local variable and then immediately return that variable. This is static-analysis noise and reads as clutter. These methods should be tidied to return their result directly, with identical behaviour, as part of a wider code-quality cleanup.

Two methods in PullToRefreshNestLayout do nothing with their local variable except return it. createRefreshableView stores the result of createNestListView in listView and returns it. createNestListView declares listView, assigns a new InternalNestListViewSDK9 on a separate line, and returns it. Nothing reads or changes the variable between assignment and return, so it is redundant. The same cleanup is going through other classes, such as JsonConverter and a holder factory, so this one should match.

The fix is to return the expression directly in both places. I am not folding createNestListView into createRefreshableView. The existing comment says the refreshable view always goes through the final factory, so that indirection stays, and createNestListView keeps its protected final signature. Behaviour is unchanged: the same constructor is called with the same context and attrs. A test only needs to confirm that the refreshable view is still an InternalNestListViewSDK9.